Code that uses the touch gesture handler has no way to learn that the finger has lifted until the delayed settle callback runs. Some callers need to react the moment the user releases, before a fling is resolved. That hook should be available, and it should be optional.

Right now TouchGestureHandler handles ACTION_UP by posting settleRunnable with a 100 ms delay. That delay exists so a fling result can arrive first, since onFling clears scrolling. The callback interface offers settle, onClick and onHold, so everything downstream only hears about the touch after that delay. A caller that needs to react to the release itself, for example to start feedback or to stop tracking, has nothing to hook into.

I'll add a separate, nullable ReleaseListener field with a single onRelease method. I'll call it on ACTION_UP, before the delayed settle is posted. Putting it on its own interface instead of adding a method to the existing callback interface means the current implementers don't have to change. The null check keeps callers that don't set it working as before. A test should check that onRelease fires exactly once per ACTION_UP, before settle runs, and that nothing breaks when no listener is set. Callers that want the event still need to assign releaseListener.